Making a thumbnail of an image smaller than the default thumbnail size permanently shrinks the size used for every thumbnail made afterwards. For example, after a 10×10 image, a 60×60 image no longer gets a thumbnail 40 pixels wide as the test expects. Each thumbnail's size should depend only on the configured default and that one image. Separately, when writing a thumbnail to disk fails, the JPEG writer and its image output stream are left open. They should be released whether the write succeeds or fails.

The convenience overload `getThumbnail(title, image, saveOriginal)` is static. When the icon is narrower or shorter than the thumbnail bounds, it assigns the icon's dimensions straight into `width` and `height`. Since a static method writes them, those must be static fields, so the clamp outlives the call. Every later thumbnail, in the whole process, is capped at the smallest image seen so far. My fix is to copy `width` and `height` into locals and clamp and pass the locals. The shared defaults then stay untouched. I won't add some reset of the fields after the call, because locals keep the method free of side effects and avoid surprises when several callers use it.

In the save path, the `ImageWriter` and `ImageOutputStream` are declared inside the try. The cleanup code in the catch can't reach them, so a failure partway through leaves the stream open and the writer never disposed. Even on success the encoder is never disposed. I'll hoist both declarations to sit next to `out`, initialised to null. On the normal path I'll call `encoder.dispose()` after closing. In the error cleanup I'll close `ios` and dispose `encoder` when they are non-null, before closing `out`. That covers a failure before either object exists as well as one after.

A test should make a thumbnail from a small image and then from a larger one. The first should keep its own 10-pixel width, and the second should still reach the default of 40. The order matters, because the bug only shows on the second call.